The list filters on the web forms have no test coverage. Two behaviours need to be pinned down. Filtering the order list by one sales person must show only that person's rows. Leaving a customer list's date filter blank must still return the customer rather than an empty or broken page.

ListPane.formatPageList takes a form code, a filter string in the "field|value" form, a page offset and the session, and it returns the page as text. There are existing tests for adding, changing and deleting records through the forms, but none exercise the filter argument. So a regression in how a selection like slctUser is applied, or in how an empty value such as "sdate|" is treated, would go unnoticed. The blank date case is the risky one. An empty value could probably end up as a bad date comparison and not be skipped.

I want a test that builds its own data with the existing add, change and delete helpers. For the order form "107" it creates two records whose user fields differ, filters on one of them, and asserts that only the quoted matching value appears. For customer form "100" it sets a name and asserts that the row still appears when sdate is blank. The cleanup runs before the assertions so that a failure leaves no records behind. The assertion message prints the list to help with diagnosis.